The test-model scenarios wait 150 s for each reply from the BTS, and that limit is fixed, so the suite never covers what happens when the BTS goes silent after a test model has started. I want coverage showing that a silent BTS ends the running test model: the listener hears that the test was aborted and the test no longer counts as active.

Today this test class can only note in a comment that the 150 s per-reply limit is fixed and that the timeout paths are not run. Waiting that long in a unit test is not an option. So I will give the scenario a connection whose waits are capped, 300 here, and build a scenario manager on it through CoreAsset.startScenarioManager rather than using the rig's own manager. Changing the production limits just for tests would be the wrong lever. The rig's BTS answers the StartTestRequest with the usual STARTED reply and then says nothing more. That is the case I care about: the test model is already running when the silence begins.

The new test, silentBtsEndsTheRunningTestModel, runs getTestModel3Scenario with the same kind of arguments the other tests use. It should pin down three things: the listener first hears "testModelStarted testModel3 2 1", it then hears "testAborted 2 1", and ActiveTest no longer returns an entry for 2 and "testModel3". The last point matters most, because a stale active entry would block the next start. I still need to check that the scenario's timeout branch really clears ActiveTest and notifies the listener. If it does not, that code needs fixing alongside the test. The obsolete comment goes.